The registration flow reaches RegisterUser only through a generic service callback interface, even though RegisterUser's own two outcome handlers are what it actually needs. I want the register task to report success and failure straight to RegisterUser, so that screen no longer has to carry that interface. Behaviour must stay exactly the same for users.

Right now RegisterTask assigns this.registerUser to a local of the services interface b and reports every outcome through it. When r.d(userId) holds, it saves the profile through UserProfile and calls a(result). When the user id check fails, or the outer check fails, it calls a((Exception)null). When anything throws, it calls a(e). That local exists only to go through the interface. Calling registerUser.a(...) directly lets RegisterUser stop implementing b, which is probably part of the wider change, and lets the import of com.itude.mobile.mobbl.core.services.c.b go.

I keep the (Exception) cast on the null calls so overload resolution still picks the failure handler and not the one that takes the result. RegisterUser has to keep both a overloads, reachable from this class, with the same parameter types the interface had. I also need to check whether anything else uses RegisterUser as a b before the interface is dropped. A test should confirm three things: a successful response calls the success handler once, after saveUser; both failure branches call the failure handler with null; and a thrown exception is passed through as it is.